The parameters of `dismissDialogHelp` in `CommunityMemberDetail` have misleading names. `fragment_number_key` holds a help layout key, not a fragment number, and `title_right` is just the view to click. Rename them so the override reads clearly and matches its purpose, without changing behavior.

Right now the override takes `mCurrentView`, `fragment_number_key` and `title_right`. It acts only when both the key and the view are non-null. If the key matches "ParticipantLayout" or "ParticipantMessageLayout", ignoring case, it clicks the view. For any other key it hands all three arguments to the superclass. The names don't fit. The second argument is a help-screen identifier, not a number. The third is whatever view should receive the click, not necessarily a right-hand title. The first is probably the showcase overlay view. I'll rename them to `showCase`, `helpKey` and `target`.

This is a pure rename inside the method, so the logic stays the same. That covers the null guard, the case-insensitive comparisons and the super call with arguments in the same order. Parameter names don't affect overriding, so neither callers nor the base class need to change. I'll check that the existing comment still reads correctly. Any test here would only need to confirm that the behavior is unchanged: click for the two participant keys, delegate for other keys, and nothing when either argument is null.